The room model classes and several accessors have names that hide what they mean. The message class has a numbered placeholder name, and screens such as the full-screen image viewer decide whether a chat is a group by calling a Contact method whose name says "blocked". Anyone reading the viewer's sender-name logic would think it depends on blocking. The models and call sites should read as what they actually are, so that group handling, message type and direction checks, and forwarding can be understood and changed safely. Screen behaviour must stay exactly the same.

Today the full-screen image viewer keeps its message in a field typed as Message2. It compares that object's type and direction against Message2.MessageType and Message2.MessageDirection. It reads the GROUP_MEMBER extra only when contact.isBlocked() is true, and the comment right above that check says the member name applies to group contacts. The same isBlocked() test later chooses between the group member's name and the contact's own name for incoming messages. The adapter has the same mismatch: it assigns isGroup from chat.isBlocked() and profilePicName from chat.getStatusText(). The code works, but the names say the wrong thing.

The fix is a naming pass across the room layer. Message2 becomes ChatMessage, and Contact gets accessors that say what they return, probably isGroup() and getProfilePic(). Other models get the same treatment. MessageEntity becomes AutoConversationEntry, and the repository helpers get matching names: ChatRepository2 becomes DatabaseRepository, and StatusRepository becomes AutoConversationRepository. In this activity the work is mechanical. I retype the conversation field and the forward list, point the enum comparisons at the new nested enums, and replace both isBlocked() calls with isGroup(). I could add a comment next to isBlocked() or a small local alias here, but that would leave every other caller misleading. Renaming at the source means the compiler catches every call site.

This rename only holds if the renamed Contact accessors return the same stored value the old ones did. Then a group still shows the member name and a non-group still shows the contact name. I still need to look at the Contact model to confirm that isGroup() is backed by the same field isBlocked() read. If it is not, the sender label would change for every chat. Direction and type checks only change which class the enums live in, so OUTGOING still shows "You", and VIDEO still shows the play marker and turns off zoom.

The forward button puts a raw ArrayList of the message into the intent as a Serializable. The receiving ContactForwardListActivity has to cast to the new class, so it needs updating in the same pass. The activity that launches this viewer probably passes the message the same way and needs a look too. Any place that names Message2 in a cast or a generic will break at compile time, which is what I want. Room table or entity names that are set from class names may also need checking, so the rename does not silently point at a new table.

A test should open the viewer with a group contact and an incoming message that carries GROUP_MEMBER, and check that the member name appears. The same message on a non-group contact should show the contact's name. An outgoing message should show "You". A video message should show the play marker and disable zoom. Forwarding should hand ContactForwardListActivity a list it can read back as the renamed type.